The financing summary rounds residential payment, mortgage balance and market value down to whole dollars before display, and the hub's trade-in confirmation does the same to the trade-in value. Cents are lost, so users see amounts that differ from what they entered. All of these should show the exact amounts.

Right now the residential mapper calls `this.toLong()` on each of the three values before passing them to `moneyFormat`. That truncates any fractional part, so a payment like 1234.56 shows as 1234. `DigitalRetailHubViewModel` has the same problem: it calls `toLong()` on `newlyAddedTradeInValue` before `currencyFormatter.format`. The values are probably fractional types already, so converting them to whole numbers throws away real data. I'll pass the values straight through. That probably means `moneyFormat` and the formatter need to accept the fractional type, which is the signature change in the files I'm not touching here. I could round instead of truncating, but that still hides cents and doesn't fix the root cause.

I need to check every other caller of `moneyFormat`, and any caller that still passes a `Long`. Tests should pin these cases: a fractional value is shown with its cents and not truncated, a whole-number value still formats as before, and a null value still adds no item.